There is currently no way to construct an AutomationCurve for two callers that need it. One is query building from a table, a query builder and a dialect. The other is a delay filter's seek bar bound to its volume/pan info, container and settings view. Both callers must be able to create one directly.

Today the class collects clauses by storing each one into the i_2 array held in slots and advancing index, but nothing builds the object with that array ready for a query. I want a constructor that chains to this(2) and allocates slots as an i_2 array of four. It stores the table in source, the builder in points and the dialect in slopes. It also reads table.keyField, which makes a null table fail at construction rather than later. I reuse the generic fields instead of adding new ones because the clause-appending code already works with slots and index. Four slots is a fixed capacity, so I still need to check what happens on a fifth clause. I also need to confirm whether this(2) leaves index at zero.

The second constructor covers the delay filter. Its field mapping is unusual enough to document. source holds the volume/pan info, index holds the filter slot, points holds the container and slopes holds the settings view. slots holds the seek bar, whose owner is cast to MTTrackControl, so a seek bar owned by anything else breaks that cast. Tests should check that each argument ends up in its field and that a clause appended after the query constructor lands in the first slot.